The integration tests for the TCP binding (and the FTP exchange) start the launcher by calling six startup phases one after another. The launcher has moved to the console package and now has a single entry point, `start()`. The tests need to use it so they follow the real boot path and stop breaking whenever the startup steps change.

Right now TcpBindingTest's class setup builds a D2dLauncher from com.melvivel.d2d.container.launcher. It then calls loadconfig, startDbServer, metaInfLoad, startBinding, startJob and initFlow in that order. That hard-codes the boot order in the test. Any change to the order, to a step's name or to whether a step is public breaks the test, or worse, lets it boot differently from production. Since the launcher now lives in com.melvivel.d2d.console.launcher, the old import no longer resolves anyway.

I'll switch the import to the console package and replace the six calls with one call to start(). I'm not keeping a hand-written sequence in the test. I should check that start() runs the same phases, including the DB server, because the test relies on DBConnectionContext afterwards. FtpExchangeTest has the identical pattern and needs the same edit. The @AfterClass teardown probably still works, but it needs a look in case its shutdown call also moved.